The game-room tests leave the app running when each test ends. GameActivity's socket to the stub game server stays open after its test, so later tests that join the same room see extra onlookers. The room-entry test also expects exactly one onlooker, which only holds if nothing else is watching that room. This makes the suite depend on test order, and it breaks as more game tests are added. Each game test should leave no room connection behind, and the onlooker check should hold however many watchers the stub server reports.

Today each test in GameRoomTest calls a static `enter(phone, doll)`. That signs up a new user and taps a doll, and the test keeps the resulting `AppDriver` in a local variable. Nothing runs after the test. Whatever activity stack the test leaves behind stays in place, including a GameActivity bound to its services and connected to the stub socket server. `entersRoomFromHomeList` then asserts the literal text "[1人围观]" and `StubServers.socket().onlookers(2) == 1`. Those checks only pass if no earlier test left a socket open in room 2. The stub servers are shared through `StubServers`, so a leftover connection from one test is counted in the next.

The fix is to end the app the way its process would end. I move the driver into a field. `enter` stores it there and still returns it, and each test uses the field. An `@After` method then finishes whatever activity is current and settles the looper, and repeats until no activity is current or ten rounds have run. Finishing activities should run their normal teardown: leaving the channel, closing the socket, unbinding. I prefer that over adding a reset hook on the stub socket server. Closing from the client side is what a real exit does, and it keeps the app code responsible for releasing its own resources. I keep the loop in a static `closeAll(AppDriver)` so the new GamePlayTest can call it from its own teardown. That class also enters room 1 and would otherwise leak the same way.

Edge cases for the teardown. If sign-in fails before `enter` assigns the field, `d` stays null, so the loop must accept null. A test like `backLeavesRoom` or `musicFollowsSettings` may already have backed out of the game, so the current activity can be the home screen or nothing at all. The loop must stop when `current()` returns null. Finishing an activity might not change `current()`, for example if something relaunches it. So I cap the loop at 10 rounds rather than looping until empty, because a hung teardown is worse than a noisy one.

I am also dropping the static initializer that set `robolectric.bindRealServices`. In a static block, the property only takes effect once this class loads, so other test classes that bind services would depend on load order. It probably belongs in one shared place for the whole run. I still need to confirm it is set there before GamePlayTest and GameRoomTest rely on it.

For the onlooker check, even with cleanup the stub server's count for room 2 is not mine to fix. The busy room may have its own watchers, and a socket closed in an earlier teardown may not be gone yet when the next test asserts. So the test reads `onlookers(2)` from the server and requires it to be at least one, which is this user. It then requires the screen to show "[n人围观]" for that same n. That still catches what matters: the user is counted, and the screen matches the server.

What the tests should pin down: after the change, every game test ends with no current activity, so later tests are not affected by earlier sockets. The room-entry test stays strict about the displayed count matching the server's count. The other assertions in that test keep their current checks: player name, balance, no "connecting" text, the engine channel "room-2", and the disabled start button.